Across the app, views are still fetched with an explicit cast on every findViewById call, as in the agreement dialog's buttons in UserRegisterActivity. These casts are redundant now and clutter the code, and the IDE flags them. Clean them up everywhere so view lookups read simply and without the warnings.

In the registration activity's agreement dialog, btnDisagree and btnAgree are obtained by casting the result of dialog.findViewById to Button. The same cast pattern appears throughout activities, field helpers like UserNameField and UserPhoneField, and array adapters. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. This probably depends on the compile SDK being recent enough. I still need to confirm that in the build configuration, because without it dropping the casts won't compile.

I'm dropping the cast and leaving the declared type as it is, rather than switching to var or a view-binding approach. That keeps the cleanup mechanical, with no change in behaviour. A wrong type would still fail at runtime with a ClassCastException, just as it does now. The listeners, setCancelable(false) and dismissal order stay the same. No new test is needed. The existing build plus a quick run of registration and the agreement dialog should cover it.